Several spots in ContentLoader guard against a category's item list or a playlist entry's URL being null, even though these values are meant to always be present. The defensive checks clutter the grouping and duplicate-URL detection logic and hide the real invariant. The code should state and rely on that invariant directly, with no change in behaviour for valid data.

Today the loop over groups skips a Category2 unless its items list is both non-null and non-empty. The two duplicate-detection loops set repeated only when the incoming entry's url (request.entry.url or query.entry.url) is non-null and matches, case-insensitively and after trimming, the url of an existing PlaylistEntry. The request path also requires a different id. Those null guards suggest items and url can be absent. If the invariant holds, the guards are just noise. I keep the size check on items and the url comparison exactly as they are, and drop only the null halves of the conditions.

This only works if items is always initialised and url is always set before these paths run. The other files changing alongside this one probably establish that, for example by initialising the list at construction and normalising url when entries are created or edited. I still need to check that, because otherwise these loops would throw NullPointerException. Tests should confirm that adding or editing an entry whose url differs only in case or surrounding whitespace is still flagged as repeated. They should also confirm that a category with an empty item list is still skipped.